Pressing and holding the shutter while nudging the finger a little sideways can leave a video recording running after release. This happens when the finger moves past the touch slop, which counts as a drag, but stays within the long press's 20 px tolerance. Once the finger lifts, no recording or capture should remain active, so the camera does not keep recording unexpectedly.

Today the long-press handler in TakePhotoButton fires only if the finger's last horizontal position is within 20 px of where it went down. It does not check whether a drag has already begun. Once a move passes the touch slop, the button treats the gesture as a drag, and a drag ends the long press. If the finger is still inside the 20 px window when the delayed long-press message arrives, the long press starts recording anyway. The release then probably goes down the drag path and never stops that recording. I could widen the drag handling so it tears down a late recording, but it is simpler not to start one. So I'll also require !dragging before setting longPressTriggered.

The test puts the finger down at the centre and moves it touchSlop + 2 px. It asserts that this distance is still at most 20 px, so the case really falls in the gap between the two thresholds. Then it holds past the long-press delay and releases. After idling, it checks that CameraPreviewActivity.isRecordingVideo and CameraApplication.isCapturing are both false.